The JSON parsing helpers are split: some callers use JsonUtils.parseJsonResult, others use JsonUtils.parseJson. They return a pair type with opaque first and second fields. EggHuntOptions should move to the single shared parse entry point, so its parse-or-error handling reads clearly and matches the other JSON callers.

EggHuntOptions stores the incoming string, then calls JsonUtils.parseJsonResult and reads a ParseResult. It casts .first to a JsonElement and .second to an Exception. A null result throws an illegal-state error. A non-null element updates isWelcomeSeen from "welcomeSeen" (default false) and calls invalidate(). Otherwise the exception, if there is one, goes to CrashReporter.logException. The logic is fine. What is wrong is the pair-shaped API: first and second say nothing about which slot holds the value and which holds the error. Other callers are moving to JsonUtils.tryParseJson returning a TaggedResult with value and error, for example LandscapeCategoryItemsFragment and LandscapeItemTask, so I'm switching this one too.

This is a straight rename, and the behaviour should not change. The null check on the result and the rule that a failed parse keeps the old welcomeSeen value while the string is still stored both stay as they are. I still need to check that tryParseJson fills error in the same cases parseJsonResult filled second. A test should confirm that valid JSON sets isWelcomeSeen and invalid JSON leaves it unchanged and logs the exception.